The API method that SpecialShow uses to load a special show's items is misspelled as getSpeciaShow. That typo makes the client API harder to read and search. It should be correctly named getSpecialShow, and every caller should keep working after the rename.

In SpecialShow, three separate AsyncTask bodies call myApp.getAppApi().getSpeciaShow(params[0], params[1], params[2]) from doInBackground to fetch a page of a special show by spid, typeid and page. The method in AppApi carries the same missing "l". It is part of a broader cleanup of that class, alongside renaming the f parameter to statusFilter and replacing literal status codes with HttpStatus constants. I am renaming the method in AppApi to getSpecialShow rather than adding a correctly spelled alias next to the old one, because keeping two names for one call would just preserve the confusion.

Since this is a plain rename with no overload, every call site has to move at the same time, or the build breaks. That means all three AsyncTasks in SpecialShow. I still need to search the rest of the project for any other getSpeciaShow callers. Arguments and the request URL stay identical, so behaviour does not change. A successful compile, plus one check that a special show page still loads, pins this down.